The ad controller constructors name their parameters inconsistently, with appId/specialAdId/preloadCacheCount in some controllers and cash_key/requestIntervalDiff/isDebug in others. None of these match the base controller's actual parameters. The AdMob interstitial controller should declare the same parameter names the base class now uses, so every network's controllers read alike and are not misleading.

AdmobInterstitialController currently takes (appId, adId, specialAdId, preloadCacheCount, validShowCount, closePreload, config) and passes them straight to the AdvertBaseController super call. It then sets adType to 3, source to "Admob" and its tag. The base constructor's parameters are being renamed across all controllers to appName, appDesc, adId, validShowTime, cacheTime, useSpecialId. I'll rename this constructor's parameters to that same list and forward them in the same order, so the positional mapping is unchanged. Nothing else in the body changes.

Unlike the GDT, TT and vivo controllers, this one never assigns this.specialAdId. So there is nothing here to repoint at adId, and I won't add such an assignment. Callers that construct it positionally are unaffected, since the arity and types are the same. The factory that builds controllers still needs a look so that its argument order matches the new meaning. A test should construct the controller and confirm that adType, source and the values forwarded to the base class are unchanged.